Several files import AndroidX classes under cryptic one-letter aliases, such as MutableLiveData as `n`. This makes declarations like `n<LiveSession?>()` hard to read and review. It also lets the same letter mean different types in different files. The code should use the real class names throughout, so readers and tooling can see what each type is. Behaviour must not change.

In LiveSessionSocketManager, `androidx.lifecycle.MutableLiveData` is imported as `n`. A blank line follows that import. Three public properties, `currentSessionHook`, `currentSessionMessages` and `lastSessionMessage`, are built with `n<...>()`. The internal `publish` extension, which just calls `postValue`, is declared on `n<T>`. Nothing about the behaviour is wrong; the alias only hides the type. The same aliasing appears across the module, and it is inconsistent. For example, `h` is LifecycleOwner in one file and PagedList in another. So I'm dropping the aliases everywhere rather than renaming them to something clearer. The plain class names are the most readable choice, and they don't collide.

In this file I switch the import to plain `MutableLiveData`, remove the stray blank line, and spell out the type on the three properties and on the `publish` receiver. I'm deliberately leaving the `ManyToOneCall as b_2` alias alone here. Its meaning is unclear and it is probably used elsewhere in the file, so it deserves separate care. The other files need the same treatment for their aliased imports. There is no new logic, so a clean compile is the check. Existing callers of `publish` and of the LiveData properties should still resolve, because only the import name changes, not the type.